Callers that read a server response's result object still downcast it by hand, for example to UserInfo, BusOrder or an entity list. These casts are noisy, produce unchecked warnings, and hide type mismatches until runtime. The account screen and the other callers should read the payload already typed, without casting.

In AccountActivity, two response handlers take result.getObject() and cast it to UserInfo. The first handles the profile update and copies certificate number and address into the cached userInfo. The second handles the photo update and copies the photo before saving to the "USERINFO" cache. The cast is needed only because getObject() has been untyped. Once the response class carries its payload type as a generic parameter, getObject() returns UserInfo directly and the cast becomes redundant. I drop the cast and leave the null checks on user and userInfo in place, because the server can still return no object. The response declarations in these handlers probably need a look to make sure they are parameterized with UserInfo. Otherwise the assignment will not compile.

The same cleanup applies elsewhere. ConfirmOrderActivity uses coupon lists and BusOrder, CityActivity uses EndCity and LineEndCity lists, where the raw List cast and the Collection import go away, and BookTicketActivity reads passengers from event.getList(). Behavior should not change. A test should confirm that a "0000" reply still updates the cached user fields and that a null object is still skipped without a crash.